When a player sends a message to their team's room from the game info screen and the send fails, nothing happens. The message just disappears. The player should see why the message did not go through, so they know to retry instead of assuming it was delivered.

Right now the send method disposes any earlier TEAM_MESSAGE subscription, calls sendRoomMessage with the tid and content, and subscribes with empty success and error lambdas. A response that comes back marked isFail is dropped, and so is a network error. The UI cannot learn about either. I want the view model to expose the failure reason the same way it exposes its other results. A private MutableLiveData<String?> holds the reason and a public getter returns it as LiveData, matching getGameInfoData and getEnterTeamData. On a successful call with isFail I post its message. In the error callback I post the throwable's message. I also add observeOn(AndroidSchedulers.mainThread()) so that setting value is legal. The activity observes this alongside the enter-team data and shows it with showToast.

A throwable's message can be null. I need to check that showToast tolerates that. LiveData is sticky, so after a rotation the last error may toast again, which is probably acceptable here. A test should pin down that an isFail response and a thrown error each post their message, and that a plain success posts nothing.